The upgrade helpers in app.newmatches are still called through a static-style utility object (RecentlyJoinedUtils) rather than as idiomatic Kotlin extension functions. The premium proposal bottom sheet's upgrade button should use the Kotlin-style helper while keeping its current behaviour. This keeps callers consistent with the rest of the package as it moves to Kotlin.

The bottom sheet's upgrade listener runs only when prinoVan is non-null. It calls RecentlyJoinedUtils.launchUpgradePayment with requireContext(), profileId, the journey, the "super_connect" source and paymentsFlowLauncher, and then calls dismissAllowingStateLoss(). The app.newmatches helpers are probably moving from a utility object to top-level Kotlin functions. The relationship CTA view is switching in the same way to showJustJoinedDialog and mContext.createConnectActions, so this caller has to follow, or it will not compile once the object is gone.

I'll import the top-level launchUpgradePayment and call it on requireContext() as a Context extension. The arguments stay in the same order, so nothing changes at runtime. I could have kept a thin wrapper on the old object, but that would leave two ways to call the same helper. The null check and the state-loss dismissal stay as they are. Other callers of the old utility still need a search. A test should check that tapping upgrade with a journey set launches payment with "super_connect" and dismisses the sheet, and that with no journey nothing happens and the sheet stays open.